Several names in the ad cache entry class say something other than what the code does, which makes it hard to follow. The method called when the ad server sends back nothing has a name about reporting a missing config, but its own doc says it fetches config and replaces the shared base URL. The method named as if it built an ad request returns a DeviceInfo. The "turnoff" array is held in a variable called permissions. I want names that match behaviour, and no redundant expressions, with behaviour exactly as it is now. Code that calls or overrides these methods must keep working.

When the server returns an empty answer, the response handler sets msg1.arg1 to -8, sends that message, and then calls reportNoAdConfig. That method returns early if contextRef holds nothing. When PackageUtils.shouldFetchConfig allows it, the method builds a DeviceInfo, gives it to a ConfigFetcher with setForceUpdate(true), and per its doc replaces the static RequestUrls.baseUrl, ignores fetch failures and only logs exceptions. Nothing in it reports anything, so the name misleads the next reader. I want a name about refreshing the base URL, and I also want the comment above the call to use that name. buildAdRequest has the same problem. It gathers device identifiers and version strings into a DeviceInfo, so a name about building device info fits.

Inside applyTurnOffList, the array read with optJSONArray("turnoff") is called permissions. It has nothing to do with permissions, so I'll name it after the key. The catch around that call uses e0 for no clear reason, and a plain e is enough. The platform value is written as String.valueOf("1"), which is the literal "1" wrapped in a call, so I'll use the literal.

Both methods are protected, so renaming them is more than cosmetic. Any subclass that overrides reportNoAdConfig or buildAdRequest under the old name would compile without error and stop being called. Any other caller would fail to build. Before renaming, I need to search every subclass and caller and update them together. Nearby files are getting similar naming cleanups, but those don't affect this class. I'm not changing any signatures or return types, and the malformed-JSON path still only prints the stack trace before fetchAdInfo runs.

Tests should pin down that behaviour is unchanged. A "turnoff" array still becomes the same list, and a missing or empty array still does nothing. An empty ad answer still sends arg1 -8 and then triggers the base-URL refresh. The DeviceInfo still carries platform "1", version "040600", and sdkVer "20141201-android-20141201".